The junior cancel-reason adapter no longer builds against the shared data-binding adapter base, which now exposes its decorator, backing items and refresh calls differently. Other adapters are being moved over to the same base. This one needs the same treatment so the cancel-reason picker compiles again and still shows the tapped row as selected, reports the tapped reason, and returns its reason type.

Right now the adapter sets up row binding by calling `setItemDecorator` with an anonymous subclass, `ItemDecorator()`. It reads rows through `list`, and after a tap it calls a no-argument `notifyItemChanged()`. The shared base has moved on. `ItemDecorator` is now an interface that gets assigned to an `itemDecorator` property, which is how the language, share and card-flow adapters are being written. The backing data is probably reached through `items` instead of the constructor's `list`. And a bare `notifyItemChanged()` no longer resolves. I'll assign the decorator object to `itemDecorator` and read from `items` in `bindReason`, `onReasonClicked` and `getSelectedReasonType`.

To refresh, I'll use `notifyDataSetChanged()`. After a tap, both the old and the new selected row have to redraw. Refreshing just those two rows would mean holding on to the previous position, and the list is short, so a full refresh is fine. The callback still gets the clicked item before the refresh. `getSelectedReasonType` keeps its range check, now against `items.size`, so it still returns -1 when nothing is selected or when the list has shrunk. A test should check three things: tapping row N passes `items[N]` to `onReasonSelected`, `getSelectedReasonType` then returns that row's `reasonType`, and it returns -1 before any tap and after the list shrinks below the selection.